The disclaimer screen, like the other toolbar screens, sets up its toolbar through calls such as v(...), s() and a type e.b.k.a with one-letter methods r, m, n, o. Nobody reading the code can tell what these do or whether the up button and title are actually enabled. The setup should read in plain AppCompat terms, with the same toolbar behaviour, so it can be reviewed and changed safely.

In DisclaimerActivity's onCreate, the toolbar title is set to "Disclaimer". Then v(disclaimerBinding.toolbar) is called, and s() returns an e.b.k.a that is null-checked before four boolean flags are set to true through r, m, n and o. The names say nothing. From how they are used, they probably match setSupportActionBar, getSupportActionBar, and the home-button, display-home-as-up, show-home and show-title setters, in that order. I am switching to the readable AppCompat calls and declaring the variable as androidx.appcompat.app.ActionBar, which needs a new import. I keep the null check, the order of the calls, and the title set on the toolbar before it is attached.

The same pattern appears in the Privacy Policy, Terms, WebView, Sweet Recipes, Support, About and Message screens, and I am converting them the same way. Support, About and Message call t(...) without a null check, which becomes setTitle. BaseActivity probably still extends AppCompatActivity, but I need to confirm that so the real method names resolve. A test should check that each screen shows its title and an up arrow that navigates back.